There is no single way to sign a CHV out of the app. Logging out should put the app back into the "login needed" state, empty every local data table, and open the CHV login screen so the next person starts clean. That covers the user, facility, recipient-of-care and HRH vaccine equity tables, plus the COVID-19 vaccination uptake data that the dashboard now opens and syncs. It should be one reusable action that any screen can call. Otherwise each screen has to remember the full list of tables, and a new table is easily missed.

Right now `All_Utills` only holds small helpers: the network check through `checkInternetConnection` and `getRandomString`. Nothing in it ends a session. The dashboard has just gained a COVID-19 vaccine uptake card and a `syncAllCovid19VaccineUptake` call, so COVID-19 uptake data now sits in the local database beside the recipient-of-care and HRH data. Any logout path has to clear that too, or the next user on the device would see the previous user's records. I want one method that takes the `SharedPreferenceManager` and the calling `Activity` and does the whole job.

The method sets the preference flag, deletes from `ZambiaCHVsUserTable`, `FacilityTable`, `RecipientOfCareTable`, `Covid19VaccinationUptakeTable` and the four HRH vaccine equity tables, then starts `LoginAsChvActivity` and finishes the caller. One point is easy to misread: the flag is set with `setIsZambiaCHVUserLoggedIn(true)`. In this codebase that value probably means "login required", going by how the login check reads it, which I still want to confirm. I'll state that meaning in the doc comment so nobody "fixes" it to false. The wipe also removes records that have not been synced yet. I'll say so plainly in the comment, because a caller should know this before wiring it to a button. Whether to sync or warn first is a separate decision for the call sites.

I'll keep the table deletions inside this method rather than spreading them across activities, so a new table only needs adding in one place. Finishing the caller stops the back button from returning to a screen full of cleared data. A test should check four things after `logOut`. Every listed table is empty. The preference reads the login-needed value. An intent for `LoginAsChvActivity` was started. The calling activity is finishing.